The rank list on the key indicators details screen draws its rows with its own copy of the row-drawing code: rank plus name on the left, the sign-up count two-thirds of the way across, "0" when the count is missing. The promotion data view already draws the same kind of name-plus-value rows. Because the code is duplicated, any fix or style change has to be made twice. The rank list also leaves hiding itself when empty to the activity. The rank list should share the promotion view's row drawing, keep its value column at two-thirds, and hide itself when it has no rows.

RankListView is a plain View today. It keeps a list of RankEntity with its own Paint (dark gray, size 28) and a ROW_HEIGHT of 48. In onMeasure it sizes itself to at least one row. In onDraw it writes "rank name" at x 0 and the count, or "0" when the count is null, at two-thirds of the width, each on a baseline 34 below the row's top. ShareDataView does almost the same for its mRows of String pairs, except the value starts at half the width. It also sets itself GONE when mRows is empty, and that step lives inline in its own setter.

I'll make RankListView extend ShareDataView. In ShareDataView I'll pull the visibility, requestLayout and invalidate steps out into a protected showRows(). I'll replace the hard-coded half with a protected valueColumn() that returns 1/2, which RankListView overrides to return 2/3. I could have made the column a constructor argument or a field, but an override fits how a subclass customises drawing. setViewShow then turns each entity into a row of "(i+1) name" and getNum(). A null num still draws as "0" because the base onDraw handles null. Measuring and paint now come from the base class. I should probably check that ShareDataView's ROW_HEIGHT, text size and baseline match the old values so the rank rows look the same. I also need mRows to be reachable from a subclass, which I still need to verify. Passing a null list clears the rows and hides the view.

KeyIndicatorsDetailsActivity.showRank currently sets visibility itself. Now it can simply report whether the view is VISIBLE after setViewShow. A test should check three things: a non-empty list shows the view with numbered rows, and an empty or null list leaves it GONE; the value of each row is drawn at two-thirds of the width for ranks and still at half for share data; a null num renders as "0".